The structure-id cache field in the server mod is still called `structureRLCache`. "RL" is the old ResourceLocation naming, but the code now uses `Identifier` everywhere. The name is misleading and out of step with its own type. Rename it so it matches what it holds, and keep the documentation that mentions it in sync.

Today `structureRLCache` maps each `Structure` to its `Identifier`. `getCachedStructureId` fills it from the `Registries.STRUCTURE` lookup and caches a null when the lookup fails or the key is missing. The "RL" suffix is unclear next to the `Identifier` type, and a reader might think it stores something else. I'm renaming it to `structureIdCache`, which matches both the value type and the accessor `getCachedStructureId`.

This is a pure rename. It doesn't change caching behaviour: nulls are still cached and not retried, and `containsKey` still tells a cached null apart from a missing entry. The Javadoc on `onConfigChanged` names the field when it explains that the cache survives config changes because registry ids don't depend on config, so that reference has to follow the rename. I'll also search the file for any other mention of the old name, in code or comments. The field is private, so nothing outside the class should break, and a compile plus the existing behaviour is enough. No new test is needed.